The withdraw page's setup function, like several other page setups, fetches the current instance, its proxy and its render cache, and never uses them. This dead boilerplate adds a needless `!!` throw risk and noise. Remove the unused locals from these page setups.

In the withdraw page's setup, `__ins` comes from `getCurrentInstance()!!`, `_ctx` casts `__ins.proxy!!` to `GenPagesWalletWithdrawIndex`, and `_cache` reads `renderCache`. Nothing later in setup appears to read any of them. The lines are still not free. Setup throws if there is no current instance or no proxy, and it performs a cast that does no work. I drop all three and the `getCurrentInstance` import. That leaves `mapWithdrawInfo` and the placeholder state as the first statements. Before deleting, I still grep the rest of the function and the render code for `_ctx`, `_cache` and `__ins` to confirm nothing depends on them.

The same pattern shows up in the other page setups, so I clean them in the same pass. Where a file still uses `__ins` or `_ctx`, for example the settings page and the seconds-trade page, I keep those lines and remove only the unused ones. I keep the import there as well. Tests should confirm that each page still mounts, renders and runs its lifecycle hooks as it did before.